Today the GitLab and Bitbucket providers build and resolve their configured account entries from different kinds of store objects. The GitLab side uses a repository store and the Bitbucket side uses an API factory. Both should accept the same common provider-options object, so the hosting-provider contract stays uniform across implementations.

At present SiteEntryImpl takes a RepositoryStore in its constructor, although it never keeps it and only passes uuid, typeName and store to ConfiguredProvider. Its resolve method also takes a RepositoryStore and only calls findSite with the entry's UUID. The Bitbucket entry does the same lookup through its own factory type. The HostingProvider methods createEntry, loadEntry, createParentUrlResolver and createUiFactory are therefore typed differently per provider. I want one parameter type, ProviderOptions, which probably needs to offer findSite, everywhere the store is passed.

I am choosing to retype the parameters rather than add adapters, because the only call made on the object is findSite(UUID). The work touches AbstractGitLabProvider's overloads, BitbucketProvider and BitbucketItemRef. The HostingProvider interface and its callers still need a look. A test should show that resolve returns null for a UUID that is no longer configured and returns the cached site otherwise.